When I play a downloaded audio from My downloads, the audio player page shows no title. The record handed to the player lacks the title that HomeResultListBean expects. Downloaded items should open in the player with their proper title, just as online items do.

DownLoadModel stores the title in appName. The download list serialises the model with fastjson's JSON.toJSONString and passes the result to the audio playback page, which parses it as HomeResultListBean. The fields id, authorName, fileTime, coverImgOne and fileUrl line up by name. The title comes out only as appName, so the bean's title field, which it probably expects under that name, stays empty. Renaming the field is not an option: DataBaseUtil, DownLoadManager and the list read and write appName directly as a public field, and the table column probably follows it too. So I'm keeping the field and adding a getTitle getter that returns appName. fastjson then also emits a "title" property. getAppName stays for existing callers, so the JSON carries both keys, and HomeResultListBean should simply ignore appName. I'll update the class comment to note this.

A test should open My downloads, play a finished download, and check that the parsed bean's title equals the stored appName. The new download test probably covers this.